When a video finishes caching, the listener is told before the cache status is stored. A play-icon page that reacts to that notification can therefore look up the video and find it not yet cached. The status should already be stored by the time the listener hears about the result.

Right now, when the download result arrives, the code first calls callback.onCacheSuccess with the campaign id, cacheResource, and whether the file is both ready and unzipped. Only after that does it write the status through DataBaseStorage.insertOrUpdateCacheStatus: 0 when fileReady && unzipped, otherwise 4. Anything the listener does synchronously, or anything it triggers that completes quickly, such as a play-icon page finishing and querying the cache, can run before that row exists or is updated. It then sees the video as uncached.

The simplest fix is to reorder the block so the database write comes first and the callback fires afterwards, with the same arguments and the same null check. I'm keeping the callback in this method rather than having listeners poll or re-query. The re-cache of kind-2 offers that follows stays where it is. Other listeners probably assume nothing about ordering, but that still needs a look. A test should pin down that when onCacheSuccess is invoked, the stored status for that resource is already 0 on success and 4 on failure.